When the Consul config request fails, the completion callback never runs, so whatever waits on it hangs. When the response lacks a usable "VersionAwareness" value, the stored version-awareness settings get wiped to null. Both failure paths should finish cleanly and keep the previous settings.

Right now the success listener reads "VersionAwareness" with optString and passes it straight to Gson, assigning the result to versionAwareness. If the key is missing, optString returns an empty string. Gson probably turns that into null, so a property the rest of the class likely treats as always set gets overwritten with null. The error listener only logs and never calls done(), so any caller waiting on that callback stalls whenever the request fails. The DefaultRetryPolicy of 5000 with 2 retries only delays that.

My fix is to parse into a nullable local and assign only when the result is non-null, keeping the earlier or default value otherwise. I'd rather do that than catch and reset, because stale config beats no config. I'll also call done() in the error listener. Malformed JSON could still make Gson throw, and that is worth checking. Tests should cover a missing key leaving versionAwareness unchanged, and a network error still invoking done().